Using several connections at once breaks each other's reads. The input stream is shared across every SocketSDK instance, so opening one connection silently redirects reads on all the others. Several other failures follow. A failed channel open leaves a half-open channel behind. Sending with no channel crashes. A successful createSocket never reports itself as connected, so reads return 0. Reads on the POS port go through the wrong stream. The socket monitor thread kills itself with a deprecated stop. Each connection should behave independently and fail cleanly.

Right now inputStream is declared static, and the comment on it admits the problem: every createSocket call overwrites the stream for all instances. One object talks to the state port and another to the POS port, so whichever connects last owns the reads for both. Making the field per instance is the direct fix. I don't want to add synchronization or a map keyed by port, because each instance already holds its own socket and output streams.

The read path checks getConnectedToPos() before reading, and returns 0 when that is false. But createSocket never sets connectedToPos after it acquires the streams, so I set it to true at the end of the successful try block. The POS port is opened as a SocketChannel, so reading through inputStream there is probably wrong. For POSPORT I read from socketChannel into a wrapped buff, and for other ports I keep inputStream. That read still sits behind the inputStream != null guard. Whether the POS path actually sets inputStream and the connected flag still needs a look.

When opening the channel throws an IOException, the method currently returns the partly built channel. I close it through writeSocketClose and return null, so callers see the failure. The write method then needs a null check on socketChannel and returns false before it allocates the buffer. The existing comment notes that a len smaller than data.length throws BufferOverflowException, which the IOException catch does not handle. I leave that behaviour alone.

In the monitor thread, calling stop() from inside run is deprecated and abrupt. The cleanup already runs before it, so a plain return ends the thread the same way without the hazard. I want tests to cover these cases. Two instances on different ports must keep separate streams. A successful createSocket must make read return data instead of 0. A write with no channel must return false. A failed channel open must return null.